Saving a shared photo can report success when nothing reached the gallery. The media store insert's result is ignored, and flush or close failures on the JPEG are only logged. The scan-complete callback also touches the view from whatever thread it runs on. Save failures should reach the user, the view should update on the main thread, and the camera share test should still cover a successful save.

Today the save path in SharePresenter calls MediaStore.Images.Media.insertImage and discards its return value. It then scans the file and calls hideLoading and onImageSavedSuccessfully directly inside the scan callback. I am changing the presenter so that a null from insertImage throws an IOException, and so that flush or close errors are returned as failures. I am also moving both the image and video scan callbacks onto AndroidSchedulers.mainThread(). The catch is photoIsSavedThenPostedToTheClubFeed. Under Robolectric, insertImage probably inserts a row and then opens an output stream on the new content URI to write the bitmap. With no stream registered for that URI, the call probably yields null, so the test would now drop into the error path.

I would rather make the shadow media store behave like a device than stub out insertImage or the presenter, because the test should exercise the real save code. Before clicking save, I take the ShadowContentResolver of the app's resolver and fix the next insert id at 1. I then register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended via ContentUris. This needs the ContentUris, ShadowContentResolver and ByteArrayOutputStream imports. The test should still pin down that a saved path reaches the media scanner and that the photo is then posted to the club feed. A separate case where insertImage returns null and shows an error is probably worth adding.